Wherever the app opens its "ads" and "ads2" preference files, the access mode is passed as a bare 0. In CustomAdapter and CategoryDetail a trailing comment explains it means private mode. The PhraseBookTest cases pass the same bare 0 with no comment. A reader has to know or look up what 0 stands for. The wanted outcome is that every call reads clearly as private mode, consistently in app code and tests, with no change in behaviour or in which files are used.

Right now CategoryDetail opens the "ads" file and CustomAdapter opens "ads2", each with getSharedPreferences and a literal 0. Each call carries an "// 0 - for private mode" comment to make up for the magic number. PhraseBookTest reads the same two files with a bare 0 in backClosesTheScreenAndCountsOnlyTheFirstTime, in the arrow/interstitial test, and in the purchased-ads test that checks clickNumber. I'll switch all of them to Context.MODE_PRIVATE. It names the intent and lets the comments go. I'm keeping the file names as they are, because a helper or shared constant would be a larger refactor than this needs. Context.MODE_PRIVATE is 0, so the mode doesn't change and the tests keep reading the same "ads" and "ads2" files the app writes.

The test file needs an android.content.Context import. Each production file probably has to have Context imported as well; I still need to check each one. The comment above the CustomAdapter call, saying "ads2" is separate from CategoryDetail's "ads", stays. This is a readability change only, so no new test is needed. The existing tests should keep pinning down that the "ad" counter and clickNumber are read from the same files and mode the activity and adapter use. For example, clickNumber should still be 1 after one arrow click when ads are bought.